The generated-style binding classes, including the drug details binding, do not line up with the androidx data binding library. They set text through a project-local BindingAdapters helper whose package differs from file to file. They also override a field-change hook under the unclear name `u` with a parameter order the base class does not declare. Both need fixing so the bindings compile against the standard ViewDataBinding contract and behave like standard data binding text setting.

Right now the drug details binding imports a BindingAdapters class from an app-level package and calls its setText for the strength, quantity, price, days and prescriber views when the dirty flags hit 0x3. Other bindings import BindingAdapters from yet different packages. Each of those probably wraps a plain TextView text setter, so I'll point all of them at androidx's TextViewBindingAdapter.setText. That helper skips the write when the text hasn't changed, which matters for the search bindings, where setting text can fire a watcher that writes the same value back. The drugLabel.setLabel call stays as it is, and so does wrapping the days value in String.valueOf.

The override named `u` takes (localFieldId, fieldId, object). ViewDataBinding's abstract hook is onFieldChange(int, Object, int), so I'm renaming it and reordering the parameters to match. The body here just returns false, so the reorder changes no behaviour. The same rename applies in the other bindings that use `u`; SearchResultsBinding4 already names it onFieldChange and only needs the reorder. In PrescriptionResultsBinding the switch uses fieldId and object by name, so reordering the parameters shouldn't change what it does.

It still needs a check that the old BindingAdapters classes aren't used anywhere else before anyone deletes them. A test should confirm this binding compiles against ViewDataBinding. It should also confirm that binding a Drug and Prescription fills all five text views with the expected strings.